The ring tone field on a contact's phone number has no way back to "no tone". The field shows "None" when it has no tone, but its list holds only the tones of its groups. Once a tone is chosen, the user cannot clear it and can only swap it for another. The list should start with a None entry. Choosing it should leave the field with no tone. While the field has no tone, the list should open on None. Without this, a tone set by mistake stays until the card is deleted.

Today the field's list-building method fills the menu only with the names of mTones, the tones of the field's groups. It sets mValue to the index of the current tone, or -1 when mRingTone is null or not found. itemChosen and itemHilited use indexOfItem directly as an index into mTones. So nothing in the list maps to a null tone, and a field with no tone opens on value -1 rather than on an entry. The label already prints "None" for a null tone, so the concept exists but cannot be reached from the list.

I'll add "None" as the first menu item and shift everything by one. The list builder adds it first, starts value at 0, and records i + 1 for the matching tone. Chosen and hilited items subtract one from indexOfItem. In itemChosen an index of -1 clears mRingTone to null. In itemHilited the existing bounds check already skips -1, and stopPreview runs before that check, so hiliting None stops any preview and plays nothing. One could add a separate "clear" action instead, but a list entry matches what the label already shows and needs no new key. I'll use one constant for both the first item and the label text so they cannot drift apart. The class comment should mention None as well.

Edge cases: a stored tone that is no longer in the gallery now opens on None (value 0) instead of -1, which seems right. Every offset must be consistent, or choosing the first real tone would give the second. The tests probably need to open the picker on the tone shown and step down one to reach the first real tone. They should check that the choice is stored and that it syncs to another device. Choosing None should leave mPhoneRingTone null.